On the vehicle maintenance list screen, pulling down to refresh seems to duplicate records. After a refresh, each record should appear exactly once, and the count label should still match the backend, which is "2条" for the two test records. Duplicate entries make the list look wrong and inflate the shown total.

CarKeepActivity loads the maintenance records into a RecyclerView and shows a total in count_tv. A pull-down gesture triggers a reload. My suspicion is that the reload appends the new response to the list that already holds the first page without clearing it first. That would leave four rows instead of two and show a doubled count. I still need to check how the activity keeps its data list and builds the adapter on refresh. The observable contract does not depend on which approach I take, whether the list is cleared before refilling or replaced outright. What matters is that a refresh leaves exactly the rows the backend returned, and the count text agrees with them.

The test should drive a real pull-down. I'll send an ACTION_DOWN near the top of the list and then an ACTION_UP well below it. Next it waits until the adapter instance differs from the one captured before the gesture, which tells me the refresh has completed. Then it asserts two rows and "2条" in count_tv. Checking the count label as well as the row count catches the case where the rows are fixed but the total is still summed across loads.